The dashboard's status receiver and its one-second stats timer outlive the screen. Once the dashboard is destroyed, the receiver still gets status broadcasts and keeps writing the stored user time, and reopening the dashboard can leave more than one registration. Every "connected" status starts another stats timer that never stops, so several can tick at once, even after disconnecting or leaving. Also, tapping connect should show the connecting label, but the button text does not end up showing it. The dashboard should react to broadcasts and tick only while it exists.

Right now `DashboardFragment` registers `statusReceiver` through `b1.a_2.a(q0()).b(...)` in the view-creation path, and the comment there says it is registered at view creation and not in resume or pause. Nothing ever unregisters it. The destroy method only handles the remote-method cleanup and sets `V = true`. The method that calls `VpnUtils.removeStatusListener(this)` leaves the receiver alone too. So a destroyed dashboard keeps reacting to the two actions it listens for, and if the view is created again for the same fragment, the receiver is registered a second time. In the connected branch, each status arrival runs `new Timer().schedule(...)` with a one-second task that posts to `uiHandler`. The timer is never kept, so it can't be cancelled, and each connect stacks one more.

I want the receiver lifetime to match the fragment. First, unregister the receiver right before registering it in view creation, so a second view creation does not double it. Then unregister it through the same manager in the destroy method. The test I plan to add counts the context's registered receivers (`shadowOf(app).getRegisteredReceivers()`), so the receiver probably also ends up in the context's own registry. For that reason the method that removes the status listener should also call `q0().unregisterReceiver(statusReceiver)`. I still need to check where that registration comes from and make sure this call can't run when nothing is registered. Moving the registration to resume and pause would fit the comment less well than keeping one registration per fragment and clearing it on teardown.

For the timer, I'll keep it in a `statsTimer` field. The connected branch cancels any earlier timer before scheduling a new one. The stop-status branch cancels it next to `stopUserTimer()` and the stats reset. The destroy method cancels it as well. All these cancels check for null, since the timer may never have started. The comment should say the refresh runs until the next connect, the stop status, or destroy. Separately, in the connect path the button label is set before `updateUi()`, which probably rewrites the button text. I'll set the connecting label after the UI refresh so it sticks, and reword the comment to match.

The test should reopen the dashboard and find exactly one registration of `statusReceiver`. After driving the controller through pause, stop and destroy, it should find zero. It then sends a local broadcast carrying a time extra and checks that the stored `USER_TIME` setting stays 0. A further check worth having is that a second connect status leaves only one ticking timer.